The channel-list provider in the main screen uses short, unclear base types and method names (k_2, fb.a_2, g()) and returns a plain Object. Its type and purpose are hard to read. It should read as a typed Kotlin zero-argument function that returns a paging source of channel items, in line with the other providers.

Today MainQueryProvider extends k_2 and implements fb.a_2. Its g() returns Object and reaches straight into viewModel.repository to call getChannels(query). The query is captured at construction, so every call sends the same query. Nothing in the class says what g() means or what it returns, so callers have to guess. I want it to extend Kotlin's Lambda and implement Function0 typed over PagingSource<Integer, ChannelItem>, with invoke() as the override. The constructor keeps calling super(0), which matches a zero-arity function.

The player, favorites and playlists providers get the same treatment, so the paging factories read alike. I also switch to viewModel.getRepository() instead of the field. That probably depends on MainViewModel exposing that getter, which I need to check. ChannelItem now comes from app.model, and the callers that pass this provider to the pager still need a look. A test should check that invoke() returns the repository's paging source for the captured query, and that it passes the same query on repeated calls.